When an ffmpeg conversion fails, the song converter first reports the failure to its listener and then, once the run finishes, also reports success for the same output path. Anything listening sees a failed conversion announced as done. A failed run should produce exactly one failure result and no success. The calls into the ffmpeg runner should also read clearly.

In runFfmpeg the converter hands an anonymous callback to the runner. onFailure calls listener.onResult(false, outputPath) and posts a PathFlagHolder with false. The finish callback, currently named a(), only checks cancelled: if cancelled it deletes the output file and returns; otherwise it unconditionally calls listener.onResult(true, outputPath). So a failed run, which probably also gets the finish call, reports false and then true. I'll keep a failed boolean on the callback instance, set it in onFailure, and have onFinish return early when it is set. The cancelled branch keeps running first, so the partial file is still deleted. Checking the failure flag inside the anonymous class keeps the fix local. The alternative of moving the success report into onSuccess would change where the result fires, and that seems riskier without checking the runner's ordering.

At the same time I'm switching to the readable runner names: FFmpegRunner.getInstance(context).execute with an ExecuteCallback, where a() becomes onFinish and b() becomes onLog. The progress parsing on "time=" stays as it is. MergeTask has the same false-then-true pattern and needs the same fix. A test should fire onFailure and then onFinish and assert the listener gets only a single false. The success path should still report true once.